In the news list's domain filter, the local variable that records whether an entry matched a selected domain is called `flag`. The name says nothing about its meaning, so readers have to trace the loop to see that it decides whether an entry stays. It should have a self-explanatory name. Behaviour must not change.

The filter walks `mNewsList` from the end back to index 0, so that removals don't shift the indices still to be visited. For each `WebEntry` it resets a boolean to false, then loops over `mDomains`. It sets the boolean to true and breaks when a domain is not the "all" value and equals `news.domain`. If the boolean is still false, the entry is removed. The variable is named `flag`, and that hides its role: true means keep the entry. I'm renaming it to `include` so the final check reads as "if not include, remove".

This is a pure rename inside one method, and the variable is local. I'm leaving the logic alone. The "all" value still never matches on its own, and the backward iteration and null guards stay as they are. Existing filter tests, if there are any, should pass unchanged. A test that fixes entries kept for a matching domain and dropped for "all" alone would confirm the behaviour is unchanged.